The floating view does not cope with being set up a second time, which happens when the config arrives after the first setup. The layout and window from the first setup linger. Tearing it down also leaves pending handler work and stale singletons behind. Re-setup and teardown should each leave one clean view.

When the setup method in FloatView runs again after the config arrives, it detaches the freshly created child from any parent and adds it. But the layout built on the first pass stays inside this LinearLayout. The window added the first time also stays attached. So a second pass stacks content. Calling Utils.removeParentView(this) on its own probably does not drop the window-manager registration cleanly. So I clear the children with removeAllViews() first. If isAddFloatView is set, I call removeFloatView() and reset the flag before adding the view again. The existing try block then leaves the flag false if adding fails.

In destroy, removeMessages(1) only cancels one message type. removeCallbacksAndMessages(null) drops everything pending, including posted runnables. I also null the static fView, as FloatCancelView.destroy now does for its own instance, so a later getInstance builds a fresh view. Whether every caller copes with a null fView still needs a look. A test should pin down three things: setting up twice gives one child and one window, nothing fires from the handler after destroy, and getInstance after destroy returns a new object.